The home dashboard query's variables adapter writes its scalars through adapter names such as anyAdapter, stringAdapter, booleanAdapter and nullableScalarAdapter on an Adapters helper. Sibling variables adapters for other queries each use different names for the same job, such as customStringAdapter, scalarAdapter and versionAdapter. These names do not line up with the scalar adapters that Apollo's runtime provides. The adapter should write each variable with Apollo's own standard scalar adapters so the file builds against the library. The JSON sent to the server must stay the same, including when optional variables are omitted.

HomeDashboardQuery_VariablesAdapter writes zone, timezone and locale through Adapters.anyAdapter, visitorId through Adapters.stringAdapter, and the two feature booleans through Adapters.booleanAdapter. For version it uses Adapters.present(Adapters.nullableScalarAdapter), but only when the value is Optional.Present. The related adapters for the career feed, job details and recommendations queries each reach for differently named members to do the same thing. That points to an ad hoc helper, not to Apollo's API. Apollo's runtime already exposes the scalar adapters as top-level objects in com.apollographql.apollo.api: AnyAdapter, StringAdapter, BooleanAdapter and NullableStringAdapter.

I'll import those four and call them directly. For version I'll wrap NullableStringAdapter, because the value is cast to Optional.Present<String?>. A string-typed nullable adapter matches that cast more plainly than a generic "scalar" one. I'm not trying to rebuild or rename members on the Adapters helper. Pointing at the library's objects makes this file agree with the sibling adapters being moved the same way, and it removes one layer of indirection. The composing helpers Adapters.list and Adapters.present stay as they are. Whatever Adapters resolves to here still has to provide those two, and that probably needs a look across the project, since at least one sibling file drops its unnamed Adapters import.

The Optional handling must not change. careerFeedEnrichmentModel and version are written only when Present, and an Absent value leaves the key out entirely. Present(null) must still produce an explicit JSON null for version, which is why the nullable string adapter matters there. zone, timezone and locale going through AnyAdapter should serialize the same primitive values as before, assuming the old anyAdapter passed them straight through. The components list adapter is untouched.

A test should serialize a fully populated variables object and compare the JSON field by field with the expected output. It should also cover version as Absent (key missing), as Present(null) (explicit null) and as Present with a string, and do the same for careerFeedEnrichmentModel.